When I publish photos or a video from a feed module's page, the new feed does not seem to carry the module's name as its #subject#. It then probably never shows up in that module's feed list. Publishing from a module should tag the feed with that module's subject.

ModulePageActivity has two branches that open FeedPublishActivity. The photo branch passes the chosen image paths and starts it with request 102. The video branch passes the url and imageUrl. Both put the module name under the key "subject". The module page's feed list shows feeds whose #subject# is the module's name. If the subject never reaches the publish screen, the new post falls outside that list. The likely cause is a mismatched key. I expect the publish screen reads the subject under "extra_subject", but I still need to open FeedPublishActivity and confirm the exact key it reads.

I could make the publish screen also accept "subject". That would leave two keys for one value, and other callers probably already use "extra_subject". So I'll change the key in both branches here instead. The Chinese-literal extra in the video branch keeps its exact key, as its comment requires. A test should start publishing from a module page through both the photo and the video branch. It should check that the subject arrives prefilled and that the published feed appears in that module's list after refresh.